The response-mapping objects that ServiceHL passes to `.map(...)` for login, submitting a discussion, submitting a reply, and joining or leaving a community have numbered names like ServiceHLLoginClosure2 and ServiceHLSubmitJoinClosure2. Those names say nothing about what the objects do, and the join and leave mappers are told apart only by a trailing "2". Give each a name that states its purpose, without changing behaviour.

Each mapping object is an internal Kotlin object implementing a function type over a Retrofit Response. The two JsonArray mappers, for submitting a discussion and submitting a reply, return `response.body()`, which is null when there is no body. The two Void mappers return true whatever the response. The login mapper does real work: it appends the token to a copy of ModelHlTokenList and stores it before returning the JsonObject. Nothing about this is visible at the call sites in ServiceHL. The join/leave pair is the worst case, because the `if (status)` branch sends join through ServiceHLSubmitJoinClosure and leave through ServiceHLSubmitJoinClosure2, and a reader can swap them without noticing.

I'm renaming only, not changing behaviour. I'm keeping separate objects rather than merging the identical pairs into one shared mapper, so join and leave, and discussion and reply, can diverge later without touching call sites. The new names are StoreHLLoginToken, DiscussionResponseBody, ReplyResponseBody, JoinCommunityDone and LeaveCommunityDone. In the join/leave objects I also rename the parameter from `it` to `response` so it matches the others. Every object is internal, so its uses probably stay within the module, but I still need to search for other references. Existing tests should still pass unchanged. Worth pinning: join and leave each call their own endpoint and map to true, and login still stores the token.